An approved streamer who signs in and lands on the streamer dashboard does not reliably get the stats view and the Go live option, because the dashboard does not pick up the streamer status that the sign-in response returned. Opening the streamer home should bring in that status from the stored sign-in answer, so an approved streamer can go live straight away.

StreamerHomeActivity sets up its tabs, with StreamerStatsHomeFragment as the Home tab. Sign-in stores the whole login answer as JSON under "LOGIN_RESPONSE", and the test helper does the same. As far as I can tell, though, nothing copies the streamer status from that answer into the "STREAMER_STATUS" preference. That preference is probably what the dashboard reads to decide whether to show the stats and Go live. So a freshly signed-in streamer can land on a dashboard that acts as if the status were unknown.

In onCreate, before setUpTabs, I parse "LOGIN_RESPONSE" with Gson into LoginResponse and write streamerStatus into "STREAMER_STATUS". The fragments are created after that, so they read the fresh value. Two cases need null-safe handling. If the preference is empty, fromJson yields null. If the status is absent, nothing is written and any earlier value stays. I could change every sign-in path to store the status, but that touches more code, and doing it here covers sessions that were already stored.

I still need to check whether the fragment reads "STREAMER_STATUS" by that exact key. A test should sign in as an approved streamer, open StreamerHomeActivity, and check that the stored status matches the login answer and that Go live is shown.